The map renderer and the classes it leans on are hard to follow because many names say the wrong thing. A camera look-ahead offset is called a radar scroll. A 0–7 speed step is called a percent. Checkpoint counts are called laps. The heading arrow is called a lives icon. A vehicle's sprite sheet is read from a field called turn rate. The race time is called bonus. The method that draws every vehicle is named after the player, and the results table is drawn by a "menu items" method. I want the names to match what the code does, with rendering and behaviour unchanged.

In updateCamera, radarScroll has nothing to do with the radar. It steps one pixel per call toward lookScroll, and lookScroll becomes 20 when velY passes 2000000. The result is then added to cameraY, so it is a vertical look-ahead offset, and lookOffset says that. The HUD has the same kind of problem. speedPercent is Math.abs(speed) * 7 / maxSpeed, which runs from 0 to 7 and is no percentage, so speedLevel fits better. lapProgress and totalLaps come from player.progress and RouteTracker.sequenceLength, which are checkpoints in the route sequence, not laps. drawLivesIcon takes an index worked out from the heading, so it draws the direction arrow.

drawPlayer is called for every opponent near the view as well as the hero, and it passes player.turnRate to ImageBank.drawSprite as the sprite index. In Race, makeCars sets turnRate to 3 + car for the hero and 7 + car for opponents, which are image indices, so the field should be spriteSheet and the method drawVehicle. laneCount is used as a bit position in RouteTracker flags and as an index into driverNames (minus one), so it is one lane number and lane is right. Race.bonus holds elapsed / 10, documented as the hero's race time in hundredths, and it is compared against stageTimes, so raceTime. Race.scene is documented as the car whose HUD is drawn, so hudCar.

I could leave the names and lean on the comments, since several already explain the real meaning. But the comments then contradict the identifiers right beside them, and the next reader still has to translate. A rename that touches nothing else keeps every expression the same and removes that translation step. In the same pass I also rename drawMenuItems to drawResultTable, because it prints a header and one row per vehicle. menuStartX becomes timeX, since it is the right-aligned x for the time values. traffic becomes checkpointImage, since it chooses between images 25 and 26 for the checkpoint marker.

In the ring-buffer blit, bufferOffsetY is really the screen y (originY minus fracY), and bufferOffsetY2 is the row offset. I will rename them to screenY and bufferOffsetY so they line up with screenX and bufferOffsetX. This is the riskiest spot, because the old name bufferOffsetY is reused for a different value. I have to check that every use in the four drawImage calls ends up with the same arithmetic as before. In case 4 of the overlay switch I want to drop the length2 and startY2 suffixes. That only compiles if the length and startY declared in the earlier cases sit inside their own braced blocks and not in the switch's shared scope, so I need to confirm that before renaming.

These renames reach beyond this file. The Vehicle fields turnRate, laneCount, collisionState (really gates passed), heightScale, turnRate2 and flag all need sensible names in the same change. So do the Race fields and the ImageBank methods, including the level-image loaders that actually handle menu images. Every reference in RouteTracker, Race and elsewhere has to move together, or the build breaks. A project-wide search for each old name is needed, because the other files that change may use them too.

Since behaviour must not change, the main check is that the project compiles and that a race renders the same as before. The camera should still ease by one pixel per tick, and the speed gauge should still be cut to 4 + 3 × level pixels. The checkpoint counter should still show halved values in mode 1, the arrow should still point at the target, and the results table should still list driver names by lane. A test that draws a fixed game state into an image and compares it with output from before the rename would cover all of this.